Starting or stopping an old-style running workout can crash in two cases. One is when the current user has no profile yet. The other is when a stop arrives before the live workout data was ever set up. In both cases the workout should still start or finish cleanly. Units should fall back to metric and calories and steps should fall back to zero, so a missing profile or an early stop never takes the app down.

In the start path, RunningOldWorkoutManager decides metric versus imperial with User.getCurrentUser().getUserProfile().getUnit() == 0. It does this without checking the profile. A user without a profile therefore gets a NullPointerException before RunningWorkout starts. In stop, the weight read looks guarded, but the call to RunningWorkout.getInstance().stop dereferences mWorkoutLiveData.calories and step_count directly. The code right after it already treats mWorkoutLiveData as possibly null when it tears down. So a stop before start, or a second stop after the teardown nulled the field, crashes there.

I'll keep the fix local. For the unit check, a null profile counts as metric, which matches the existing "unit 0 means metric" default. For stop, I'll pass 0 for calories and steps when the live data is missing and still call stop, so the native workout is always told to end. Returning early would risk leaving it running. Tests should cover three things: starting with a null profile passes true for metric, stopping without a prior start passes zeros without throwing, and a double stop does not crash.